The OCR form's click handlers and observers, such as the gender picker, have been split out of OcrFragment into separate classes. They still refer to fragment members that do not exist there, or that are private, so the module does not compile. They need to reach the fragment's real binding, view model and state, so the form keeps working.

The gender selection listener writes the chosen option into ocrInput10 through fragment.binding. OcrFragment has no such member. Its inflated form binding is ocrFormBinding, and that is private. The sibling helpers have the same mismatch. ExpiryDateClickListener uses useMonthPicker and calendar where the fragment has isCreditCard and selectedExpiryDate. PostOcrResponseObserver uses viewModel and isLoading where the fragment has mainViewModel and loaderStatus. I'm pointing each helper at the real member rather than adding alias properties to the fragment, because aliases would leave two names for the same state. Then I'm widening those members from private to internal so the helpers in the same module can reach them. monthYearSelection is missing, so I'm adding it as an internal var.

For the gender handler, the mapping stays the same. Index 0 is tagged "Male", 1 "Female" and 2 "Other". Any later index is tagged with its displayed text, and the error is cleared. A test should pin down the tag for each index, including an index beyond 2, and check that the text lands in ocrInput10. The other helpers and the renamed ocrViewModel calls, ocrResult and postOcrFields, probably need the same check that the names match.